The free-question deactivation dialog calls members whose meaning is unclear, such as `f_3`, `p()` and `a(false, false)`, so it is hard to tell what it does. Other dialog fragments are moving to the standard dialog-fragment calls. This one should behave the same: a window with no title bar, typefaces taken from the host activity, and an OK button that closes the dialog.

Today `onCreateView` asks `f_3`'s window for `FEATURE_NO_TITLE` before inflating `lay_free_question_deactivate`. It casts `p()` to `BaseActivity2` to read the title, content and button typefaces, and the OK listener calls `a(false, false)`. From their use these are probably the dialog, the host activity and a dismiss call, but the names say none of that. Sibling dialogs such as CustomerSupportFragment and CallMessageDialog are switching to `getDialog()`, `getActivity()` and `dismiss()`, so I will do the same here. Keeping the unclear names in just this file would leave it the odd one out. I will check that `BaseDialogFragment` exposes these standard methods, probably by extending `DialogFragment`.

The order matters. The window feature must be requested before any content is added, so that call stays ahead of inflation. The casts still require a `BaseActivity2` host, and `getDialog()` would probably be null if the fragment were ever shown outside a dialog, which is the same risk as before. A test should open the dialog and confirm three things: there is no title bar, the three typefaces are applied, and tapping OK closes it.